The start-screen map tests only check that the map's style choice and camera are stored when the user leaves the map for the track list. Two behaviours have no test. The first is that the camera is also saved when the activity is destroyed while the map is still on screen. The second is that a recorded track actually appears on the map, both as its line and as markers at its ends. Without tests, either could regress unnoticed: a user could reopen the app at the wrong spot, or see no track at all. Tests for both are wanted.

In TrackMapStartTest the activity is built with Robolectric and its controller is thrown away right after setup. The existing test clicks "My tracks" and then reads the camera from the DataStore. That DataStore is cast inside the test body from Application.instance.container.preferenceRepository.host.target. So the only path checked is camera storage on navigating away. Without the controller I cannot drive the lifecycle, and any new test that wants the store would have to repeat the cast.

I will keep the ActivityController as a field and get the activity from it. I will also turn the store cast into a shared getter with the unchecked-cast suppression on it. A getter rather than a stored value means it is read when the test touches it, after the app is set up. The first new test waits until the map shows the plain MAP style, then calls pause, stop and destroy on the controller. It then waits for mapboxInitialCameraState to become non-null. Checking only non-null is enough, because at this point nothing else would have written that key. I won't pin exact coordinates, since they depend on the map's default camera.

The second test feeds in a recorded track. It creates a track through tracksRepository and inserts three TrackPoints with SchemaUtil.performSuspending through the trackPointDao's queryAdapter. The points share a longitude and step the latitude by 1,000 units each. The test then sets currentTrackIdState to the new id. It waits for the semantics descriptions to list "Layer track-lines: LineString" and "Layer markers: MultiPoint, MultiPoint". Three points is the smallest set that still has a middle point, so it shows that only the two ends become markers. Using the database path rather than faking the layer data means the whole flow from stored points to map layers is exercised.

Other pieces probably need support for this to run under Robolectric. One is a Channel factory helper with its default mask and marker, which compiled code calls when the track flows are collected. Other files change too, likely around the map's layer descriptions and saving the camera on destroy. I still need to confirm those produce exactly the description strings the new test waits for.